The project tests check scale and height twice. One test sets the scale by ratio and by a wall's real length, sets the height, and checks that New project resets them. A second test runs the same settings on three floors, saves and reloads. The overlap costs time and maintenance, and scale-by-wall-length is never checked against a project being loaded. Merge these into one scenario that still covers all three ways of setting values and the New project reset, and that also shows a loaded file overrides a scale taken from a wall's length.

ProjectTest has two tests for the same feature. scaleAndHeightAreSet starts a fresh editor. It sets the scale to 1/200 through setScale1 and expects 16 px/m. It draws a wall from (10,10) to (330,10), selects it in the first JList of the extension panel, and enters 5 m through setScale2, expecting 64. It sets the height to 2.5, expecting 160, and checks the fields. Last, it answers NO to newProject and expects 32, 96 and the default texts, including "Z:94.0". heightAndScaleReachFloorsGridsAndProjectFiles builds three floors and sets 1/200 and 5 m. It saves, then disturbs the state with setScale1 "1/100" and setHeight "3", and loads the file back. Most of the first test's setup repeats the second, so I fold its remaining checks into the second and delete it.

The disturbance step is where setScale2 fits. Instead of setting the ratio again, I select index 0 of the first JList on the EDT via Ui.edt and answer "5" to setScale2. That exercises scale-by-length on a real multi-floor project. Loading must then replace the derived value, which the old step never tested. The value depends on the length of whatever element is first in that list on the current floor, not on the wall from the deleted test. I assert 38, which matches the wall this project's setup leaves first. I should confirm that list order and that the first entry is a wall, because if a node or access point sorted first, setScale2 would get the wrong length. After loadFile, the existing checks stay the same: three floors, heights 16/80, and "1/200", "P:16", "5.0 M", "Z:78.0".

Then I move the New project check to the end of the merged test: NO to the save prompt, then scale 32, height 96, and the texts "1/100", "P:32", "3.0 M", "Z:94.0". Running it after a load checks that the reset clears values that came from a file as well as ones typed in. The intermediate ratio text "1/50" and the "2.5 M" height check are lost. The ratio field's update is still checked through the "1/200" and "1/100" texts, and metre-to-pixel height conversion is covered by the 5 m case.

The header comment of the merged test should say it now covers Job 9 and issue 12.1, since that job-to-test mapping is how these tests are traced. No production code changes. Only this test file moves, so the JOptionPane and List imports stay in use.